Our SweetAlertDialog calls pass alert types as bare integers, such as 3 for the confirmation warning, 1 for error, 2 for success and 5 for progress. A reader cannot tell what a dialog will look like without looking up the library. Some call sites explain the number in a comment and most do not. The video-story posting flow, the forgot-password flow and the logout, exit and upload confirmations should all name the alert type they mean. No dialog's behaviour should change.

In AddVideoStoryActivity, showPostVideoDialog builds its dialog with type 3. The cancel path switches it to 1. The confirm path switches it to 5 while the story posts, then to 2 on success. The same bare numbers appear in AlertDialogs for the forgot-password progress and error states, where comments like "5: progress type" carry the meaning. They also appear in the warning dialogs in StoryEditImageActivity, SettingScreenActivity and LoginActivity. The numbers are correct, but the intent is hidden. Those comments can drift from the code, and a mistyped number would quietly give the wrong icon.

SweetAlertDialog already exposes named constants: WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I'll use those in place of each literal. I won't add our own constants or a wrapper, because the library names are the documented vocabulary and carry no extra indirection. In AlertDialogs the explanatory comments become redundant, so I'll drop them. Every replacement must map to the same value as the old literal: 3 to warning, 1 to error, 2 to success and 5 to progress. I'll check each against the library's definitions so no dialog changes appearance. Nothing else in the flows changes: the listeners, titles and the posting logic stay as they are. There is no behaviour to pin in a test beyond the dialogs still showing the same types, which I'd check by hand on each path.